The P07 test helpers cannot yet drive the activity editor the way a user does. Tests cannot read back the text a view shows. They cannot give the editor the choice lists it fetches: goods, member levels, codes, pay types, offers and sources. They cannot type into a stage row's field and keep the value, pick items from a choice field's bottom sheet, or press a submit button twice in a row. The second press is silently dropped because the app ignores submits that come too close together. I want these steps available so the activity-editor tests can be written plainly and behave like real use.

Right now P07Steps can log in, tap a shown text in the topmost window and turn a wheel. It has nothing for the activity editor's own needs. The editor loads six choice lists from the backend: goodsList, levelList, snList, payTypeList, saleList and getSourceList. Each test would otherwise repeat those replies by hand, so I'll collect them in one step, activityChoices. Every list gets two entries in the field names the editor probably reads. That lets a test pick one item or several.

Typing into a stage row is subtle. I expect the row's field to keep what is typed only while it has focus, as under a finger. That is likely because a focus or text watcher decides whether the edit reaches the row's data. So typeInStage requests focus on the view first and then types. Choosing from a bottom sheet follows the real flow. The step taps the field, taps each item by its shown text through the existing tapText, then taps nextBtn to confirm. I'm reusing tapText because the sheet is a separate window, and it already searches the topmost root that shows the text. A small text(app, id) reads a TextView's text for assertions.

The double-submit problem comes from Utils.isFastClick. It drops a second submit within a second on the real clock, so Robolectric's paused clock doesn't help. I could advance the looper clock, but the guard reads System.currentTimeMillis, so I'll really sleep. I'll wait until 1100 ms have passed since the last submit, a small margin over the one second. The timestamp is static, so the spacing holds across tests in the same JVM and not only within one. A first call, or one after a long gap, doesn't sleep at all. P09Steps handles the same guard the same way, which keeps the two packages consistent.

Tests should pin down a few things. A second save right after the first really reaches the backend, which I check by looking at the request count on the save path. Values typed into stage rows arrive in the saved request. Chosen items appear in the field's text after confirming.